PlaylistFragment, like the other fragments in the app, overrides and calls Fragment methods through unclear single-letter names such as a, b, d, f, h and y. A reader cannot tell which lifecycle hook or helper each one is, and the same letter means different things depending on its arguments. That makes the playlist screen hard to review and risky to change. Each override and call should use the standard, documented Fragment name. Loading, the toolbar, the menu and the playlist grid should behave exactly as they do now.

Today PlaylistFragment overrides a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) and y(). It calls b(args) in its factory, b(true) in view creation, d() to read arguments, h() to fetch the host activity, and f() to get a context for the adapter. From the bodies it is clear what each one does. The inflater version builds the view, the View/Bundle version finds playlistGrid and reads the "type", "title" and "playlist_result" arguments, the menu pair inflates R.menu.main_menu and handles item clicks, and h() is cast to MainActivity. None of that can be read from the names, though.

The cause is that the names themselves carry no meaning. The same letter is overloaded across unrelated roles. f(Bundle) is the create hook while f() returns a context. b(Bundle) sets arguments while b(boolean) turns on the options menu. a() covers five different methods. So I have to map each one by its full signature and how it is used, not by its letter. The mapping is onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy for the overrides. The calls become setArguments, setHasOptionsMenu, getArguments, getActivity and getContext. The super calls inside each override have to be renamed to match, including super.onCreateOptionsMenu and super.onOptionsItemSelected(item), or they would point at the wrong method.

I could keep the letters and add comments, or wrap them in a base class that exposes readable names. Comments drift, and a wrapper adds an extra layer over something the platform already names. Using the standard names also means each @Override is checked against the documented Fragment API. So I rename in place and leave the bodies alone. That includes the pixel-based setContentInsetsAbsolute(48, 48), the MainActivity cast and the WeakReference handling.

On edge cases, the guard that leaves the grid empty unless "type" is present and "playlist_result" deserializes to a PlaylistResult must stay exactly as it is, only reading through getArguments(). showPlaylist still skips the grid when getVeriler() is null. getContext() can return null once the fragment is detached. That was equally true of the old f() call, so the timing of showPlaylist calls is unchanged. The empty onAttach and onDestroy overrides just call super, and I keep them.

The same rename belongs in SearchFragment, SongListFragment and SavedSongsFragment, which use the same letters for the same hooks. They also have h(Bundle), which is onSaveInstanceState, and a(int), which is getString. Their RecyclerView and LayoutManager calls, such as i(), a(...) and c(), are a separate concern and probably need their own look. Whether any other class calls these fragment methods by their letter names still needs checking across the project.

A test should pin down that the fragments are driven through the real lifecycle. Created with newInstance arguments and attached to a MainActivity, PlaylistFragment should read its arguments, attach a PlaylistAdapter and click listener to playlistGrid, and inflate main_menu with a non-null rateMenuItem. It should also cover missing arguments, where the grid stays empty, and an unhandled menu id, which should fall through to super.onOptionsItemSelected.